The job-progress pager adapter no longer compiles against the reworked job model: a checklist's steps are now read through an accessor function, and a step's text-only flag is now a plain property. The adapter should build again and page through steps exactly as before.

The adapter reads a checklist's steps as a property (`jobs[mCurrentChecklist].steps!!`) in two places. In `getItem` it picks a text fragment or a step fragment for each step, and in `refreshData` it sets `mCount`. It also calls `isTextOnly()` as a method. The model now probably exposes steps through an explicit `getSteps()` function, so Kotlin no longer treats it as a property. `isTextOnly` has become a property instead of a method. Both call sites fail to resolve.

The fix is to match the new model surface at each call site: call `getSteps()` and read `isTextOnly` without parentheses. The other route would be adding a `steps` property alias to the model, but every other consumer is moving to `getSteps()`, so a second spelling would just split callers. I keep the `!!` because the accessor's nullability is unclear and behaviour should not change. The pattern elsewhere is the same: the other step pager adapter, `JobProgressPagerAdapter`, the step and text fragments, and the activities all need the same switch. A test should check that `mCount` equals the checklist's step count after `refreshData`, and that a text-only step still produces `JobProgressTextFragment`.